When a combo box is set up with key files, typing letters filters the items by the letter at each typed position. Mixing items whose keys differ in length breaks this. If the user types more letters than an item's key has, that item is checked at a position it does not have, and filtering fails instead of leaving the item out. The wanted behaviour is that an item whose key is shorter than the typed input drops out of the list, while longer items keep filtering normally.

The filtering in the key listener works on position `k`, the index of the newly typed letter. It walks `strResult` twice, once to count matches and size `strResultNew` and once to fill it. Both passes run the same test: take `parseComboBox(strResult[i])`, read `charAt(k)`, and check whether that character occurs in `strFile`. Nothing checks the parsed key's length first. So when an item's key, such as "zs", is shorter than the typed text, such as "zsl", `charAt(k)` reads past the end. That probably throws from inside the key handler, and the list is left unfiltered or in a bad state.

The fix is to guard the test with `parseComboBox(strResult[i]).length()>k` before calling `charAt`. An item too short for the typed position then simply fails the test. The guard has to go into both loops in exactly the same form. If the counting pass and the filling pass disagree, the array is sized wrong and either keeps a trailing null or overflows. I prefer dropping short items to padding them or catching the exception. A key shorter than the input cannot sensibly match it. A guard is also cheaper and clearer than exception handling in a loop.

For the test, I add "Zhang Shu Lan[zsl]" beside the two-letter items. Typing "z" should now keep three items. Typing "l" narrows to Zhao Liu. Backspace back to "z" should widen to three again. Typing "sl" after that must leave only the three-letter item, which proves the shorter "zs" entry drops out rather than error.